When the system recreates the screen, for example on rotation, the dialog for editing a ticket's holder keeps its ticket but loses its callback. The new name is then saved but never reaches the ticket list. A recreated dialog should update the list like a fresh one.

EditarUtilizadorFragment keeps ingresso in its arguments, so a recreated dialog still knows which ticket it edits. onFinish, though, is a private plain field that starts as an empty lambda. After recreation, confirming the dialog saves the name and calls a no-op, and the list keeps the old holder. The companion's comment even records this as accepted. The lambda cannot go in a Bundle, so the fix is to make onFinish a public var. The host can then find the dialog by its "editarUtilizador" tag in onCreate and give it a callback again. I also rewrite the comment to say the host re-attaches it.

On the host side, the old callback captures the adapter position from the click. After recreation that position means nothing, because the list loads again through carregar. So the shared callback looks the ticket up by id in adapter.ingressos. If carregar is asynchronous, the adapter may not be set, or may not hold the ticket yet, when the callback runs. That edge case needs a look, since indexOfFirst returning -1 would break the assignment. A test should recreate the activity with the dialog open, confirm a name, and check that the matching row shows it.